The browser view callbacks are named differently by each screen that implements them, e.g. onStateChanged/onResultReceived here and updateFavoriteState/onFavoriteResult elsewhere. UserBrowserFragment should use the same callback names as the other browser screens and act as a JS bridge host like them, so presenters can drive all screens the same way.

UserBrowserFragment extends BaseFragment2<BrowserPresenter> and implements BrowserView. It overrides two empty callbacks, onStateChanged(String, boolean) and onResultReceived(boolean, String). Sibling screens override the same two slots under other names. BrowserFragment uses updateFavoriteState and onFavoriteResult, and PointsConsumeFragment uses onUrlChanged and onUrlStateChanged. The browser view contract is moving to showUrl(String, boolean) and setFavorite(boolean, String). Once it does, this fragment's @Override annotations stop compiling unless the methods take those names. Renaming the methods is the only real option, because an adapter or default methods would keep the split naming around. The bodies stay empty, so nothing this screen does at runtime changes.

BrowserFragment already implements JsBridgeHost, and this fragment is being made a host too. That probably brings abstract methods such as getHostContext, which PointsConsumeFragment now overrides, so I still need to check whether this class has to add or rename something to satisfy that interface. The test that matters is that the project compiles with every BrowserView and JsBridgeHost implementer matching the interfaces.